QyBuilder's dialogs can show a checkbox, but the positive and negative button listeners have no easy way to learn whether the user ticked it when a button is pressed. Callers need a small reusable listener that remembers the checkbox's current state for those button handlers.

QyBuilder extends AlertDialog.Builder and already imports CheckBox and CompoundButton.OnCheckedChangeListener, so a dialog can carry a checkbox. The trouble is carrying its state to the OnClickListener of a button: the click handler would need the CheckBox view itself, or an ad-hoc anonymous listener writing into a final array or field. I want one public static nested class that implements OnCheckedChangeListener and keeps a public boolean isChecked. The code that builds the dialog and wires the button listeners can share one instance and read the flag when a button is clicked.

The constructor takes the initial value, because onCheckedChanged only fires on a change. If the box starts checked and the user never touches it, the flag still has to be right. So callers must pass the same value they give setChecked. I also need to import CompoundButton for the callback's signature. A test should cover three cases: the initial value is held, a toggle updates it, and toggling back restores it.